The private-gallery screens and their helpers have built up small bits of clutter. These include redundant temporaries and casts, boxed flags where a primitive would do, and identifiers split across lines. One view holder also looks up the same view twice, and some paths are built with doubled slashes or re-wrapped File objects. None of this changes what users see, but it makes the code harder to read and review. I want the code cleaned up so that each piece says plainly what it does. Behaviour must stay exactly as it is today.

In PrivateSubDirectory, `selectionMode` is declared as a `Boolean` even though it is only a true/false flag initialised to false. It works as a plain `boolean`, and that avoids any chance of unboxing a null. The ad unit id lookup has `R.string.` split from `intertial_ad_id` across two lines, which reads badly. `onRestoreInstanceState` wraps `getString` calls in pointless parentheses. `SlideToAbove` and `SlideToDown` each declare `Animation slide = null` and assign it on the next line. `onCreateViewHolder` builds a fully qualified `PrivateSubDirectory.GridGallery.ItemHolder` into a temporary just to return it. The ItemHolder constructor assigns `invislyt` from `findViewById(R.id.invislyt)` twice.

My approach is mechanical simplification that keeps every observable effect. I declare the animations where they are loaded, return `new ItemHolder(v)` directly since the short name resolves inside GridGallery, and drop the second `invislyt` lookup because it only repeats the first. I also make `selectionMode` a primitive. Its uses probably compare or assign literal booleans, but I still need to check that nothing stores null into it or passes it where an object is required.

The same pass covers the related files. In PrivateMainDirectory, `newInstance` returns directly, and `children[j].toString()` in a string concatenation loses its redundant call. The split `Activity activity` declaration joins onto one line. Two places construct a fresh File for directory creation even though an `f` is already in scope. Switching them to `f.mkdirs()` is only correct if `f` points at the same path, so I need to confirm at each site that `f` was built from `dirPath`, or from `dirPath` plus the trimmed name. In AppConstant, ImageGalleryView and SplashActivity, I inline single-use booleans. I also collapse `dir1`/`dir2` into `directory1`/`directory2` and build child paths with the two-argument File constructor. SplashActivity's prefs path uses `//`, which works because `java.io.File` collapses repeated separators. Writing single slashes gives the same file and makes the intent clear.

Nothing here should alter behaviour, so testing is mostly about pinning that down. The sub-directory grid should still toggle selection mode and slide the bottom bar in and out. Tapping a cell root versus a thumbnail should still behave differently. Creating a folder in the main directory should still create it under the expected path and re-list. On a fresh install, the splash cleanup should still empty the image and video directories. A quick check that `invislyt` is non-null in a bound holder covers the removed duplicate lookup.